When a user returns from the overlay permission screen without granting the permission, the app acts as if it had been granted. It marks the enable switch on and saves that choice. The bar should only turn on when the permission was actually granted. If the user declines, nothing should be saved, and the app should ask again later.

Today onActivityResult checks only requestCode == 1234. It calls Settings.canDrawOverlays(this) but throws the result away. It then sets overlayGranted to true and checks swEnableSwitch from the "isCheckedMain" pref, which falls back to true here. So coming back from the settings screen by any route, cancel included, behaves like a grant. The bar's saved state ends up on even though the app cannot draw overlays.

The fix is to use the return value of canDrawOverlays as part of the condition. I am deliberately not using resultCode. The overlay settings screen probably does not report a meaningful result, and the permission state itself is what matters. When the permission is missing, I leave everything untouched and let onResume ask again. The test should cover that order. A RESULT_CANCELED with the permission not granted should leave the switch unchecked, leave the pref false, and show no bar. Once canDrawOverlays is true, a later result should check the switch and store true. The test should reset the shadow permission to false before it opens another activity.